The date-picker setup in BaseNewsFragment uses a vague local name, `c2`, for the calendar that holds the earliest selectable date. Readers have to work out what it means. It should get a name that says its purpose, and the picker's behaviour must stay exactly the same.

In the date-picker method, `calendar` holds the head video's day and sets the upper limit through `setMaxDate`. A second calendar, `c2`, is set to 1 January 2019 (month 0) and passed to `setMinDate`. The name `c2` says nothing about its role, so someone reading `datePicker.setMinDate(c2.getTimeInMillis())` has to trace back to the `set(2019, 0, 1)` call. I am renaming it to `minCalendar` so that it pairs clearly with the max-date use of `calendar`. I considered renaming `calendar` too, but it is used earlier in the method to build the dialog, so touching it widens the change for little gain.

This is a local rename with nothing outside the method depending on it, so behaviour does not change. The same tidy-up of unclear names is happening in RecommendNewsFragment, where listener parameters become `json` and the loop variable becomes `dataBean`. A test only needs to confirm that the picker still limits selection to the range from 1 January 2019 to the head day.